Every activity that looks up its widgets through the shared `findView` helper has to cast each result by hand, for example `(TextView) findView(...)`. That puts noisy, repetitive casts throughout the `initView` methods and makes the lookups harder to read and maintain. I'd like these lookups to assign directly to the typed field or local without an explicit cast at each call site. Behavior should stay the same.

In this activity, `initView` casts every `findView` result to its concrete type: `TextView`, `Button`, `EditText`. `setViewValue` does the same when it fetches a `TextView` by id. The same pattern shows up in the sibling activities, including the login, register, password and invitation screens. The casts exist only because `findView` probably returns a plain `View`. The cleaner fix is to make `findView` in `BaseActivity` generic, so the return type is inferred from the assignment target, for example `<T extends View> T findView(int id)` that casts internally. That still needs a look and a change in the base class. Then every call site can drop its cast.

The alternative, typed helpers per widget kind, would multiply methods for no gain. The generic form keeps one helper. Runtime behavior stays the same: a mismatched type still fails with a `ClassCastException` at the assignment, the same as the explicit cast did. The compiler just stops reporting it as a visible cast. I'll update all activities that use `findView` in the same pass so nothing relies on the old signature. A test isn't really warranted; a clean compile and each screen inflating without errors covers it.